When a WSDL has two imports with the same namespace, each pointing to a different location and carrying its own documentation, the import page of the WSDL editor lists both rows. Selecting either row shows the same location and documentation, so the second import's details are out of reach. Each row should show its own import's location and documentation. Without that, users cannot review or edit a second import of a namespace, which is a valid and fairly common way to split one namespace across several files.

Right now ImportPageViewer collects each Import's namespace and calls fillLocation and fillDocumentation keyed by imp.getNamespaceURI(). Those calls probably store into a map keyed by that name. A second import of the same namespace then lands under the same key as the first, so the two collide. When a row is picked, getSelectedName returns importList.getItem(index), which is just the namespace string. Both rows resolve to the same key, and the user always sees one stored location and one stored documentation text.

I want a distinct key per import that I can recompute from the row alone. The first import of a namespace keeps the bare namespace as its key, so namespaces that appear once behave exactly as before. Later ones get the namespace plus " #n", where n is the count of that namespace so far (Collections.frequency on namespaces after adding). getSelectedName does the matching count over the list items up to and including the selected index and appends the same suffix. Keeping the visible list text as the bare namespace means the list itself still reads naturally. I could key by index instead, but the page already works by name and other lookups probably depend on that. Whatever else saves or updates by getSelectedName should probably be checked so edits reach the right import.

In the test I add two imports of urn:common to SOURCE, with locations a.wsdl and b.wsdl and documentation "first" and "second". I set the definition page's data and then the import page's data. For each row I select it, fire SWT.Selection, and record the item text, location text and documentation text, then after the loop assert that they pair up correctly.